The upgrade download test checks the type and bytes of the installed APK, but not where the file lands. A regression that saves the APK somewhere other than the public download folder would still pass. The test should pin the expected location.

Right now the test in UpgradeTest gets the install intent from download("new.apk"). It checks the action and the APK MIME type. It then parses the data string with Uri.parse, opens the resulting path and compares the contents with 5000 zero bytes. That proves the bytes are right but says nothing about the path. A download written into an app-private or temp directory would pass just the same. I want to assert that the file is new.apk under "download" in Environment.getExternalStorageDirectory().

I'll take the path straight from install.getData() instead of round-tripping through getDataString and Uri.parse. Then the Uri import is no longer needed and Environment takes its place. I compare File objects for equality rather than strings so the check stays readable. The byte check then reads from that same File. One thing I still need to look at is whether the production code builds its path the same way under Robolectric. If the folder casing differs, the equality check would fail. The toast assertion stays as it is.